The onboarding screen can end up with fragments stacked on top of each other. When the routing logic runs again, for example after permissions are granted or the activity comes back, the new permissions or location fragment lands over the old one. The container should show exactly one onboarding step.

In SocalOnboardingActivity the routing code chooses between a PermissionsFragment, SocalMainActivity and a LocationFragment. It checks `permissionsManager.hasPermissions(REQUIRED_PERMISSIONS)` and the `PERMISSIONS_DONE_KEY` and `ONBOARDING_DONE_KEY` preferences. Both fragment branches call `transaction.add(2131369272, fragment)`. Add never removes what is already in that container. So if this routing runs more than once, each run puts another fragment on the pile. That is likely on a re-check after a permission result, or after recreation when the FragmentManager restores the old fragment. The user sees overlapping screens and touches can reach the wrong layer.

I'm switching both branches to `replace` on the same container id. Replace clears whatever is in the container before adding the new fragment, so there is one fragment after each run. I considered skipping the transaction when `findFragmentById` already returns something. That would also block the real move from permissions to location, so replace is the better fit. The branch that opens the main activity doesn't touch fragments and stays as it is. A test should run the routing twice, including once with a changed permission state, and check that the container holds exactly one fragment of the expected type.